The week-range chart binding still reads the view model's old type and title accessors. The graph page's bound state now exposes the selected tracker and the scatter/line switch label under new names, so the binding must follow. Otherwise temperature visibility and the switch text no longer track the state.

The binding does two things with its view model. When dirty-flag mask 6 is set, it compares the vm's type to TrackerType.TEMPERATURE to decide visibility. Separately, when vm is non-null, it reads the vm's title, and it then registers that title as observable slot 0 through updateRegistration. The state class is now TrackerSelectionState. It holds the tracker as trackerState and the switch text as an ObservableField<String> named trackerLabel, so getType and getTitle no longer exist. Kotlin generates getTrackerState and getTrackerLabel, and the Java binding has to call those.

The smallest fix is to point both reads at the new getters and leave the flag logic alone. Mask 6 still leaves out the title bit, and the null checks on vm stay. The label is still an ObservableField, so registering it in slot 0 still works.

I should still check the layout XML and any other generated bindings that use the old names. A test should confirm that a TEMPERATURE trackerState shows the switch, other trackers hide it, and a change to trackerLabel refreshes the text.